When a server response is cut off partway through the body, the SDK reports the request as successful with an empty body, as if nothing went wrong. Requests and uploads can also hang forever when a server connects and then stops sending. A truncated or stalled response should fail the request, so callers can tell a broken answer from a real one and retry.

In FPRequest, readStream reads byte by byte and catches IOException, returning an empty string. So when a chunked response ends mid-body, the read error is swallowed, and the caller seems to get a successful request with an empty body. The connection also sets only a connect timeout of 20000. The read timeout keeps its default of 0, which waits indefinitely, and UploadData has the same setup. I want readStream to declare IOException and let it reach the caller, which probably already has a catch path that reports the request as failed. I still need to check that the surrounding try in doInBackground reports failure and doesn't treat the exception differently. I could instead return null as a sentinel, but then every caller would need another check. Throwing reuses the error path that already exists.

For stalls, I'll add setReadTimeout(20000) in both FPRequest and UploadData, matching the connect timeout, and update their comments. For the test in ServerJobsTest, I'll use a raw ServerSocket that answers with a chunked header, declares a chunk of 0x20 bytes, sends fewer, and then shuts down output. Start also runs Catalog and GetUpdates against it, and those must tolerate the failure. The assertion pins down that a Catalog request calls back with ok false and an empty body.